The bearing calculation in LbsUtil turns the arctangent result from radians to degrees by dividing by a hand-typed 3.14159265. That truncated value makes angles slightly off and does not match how pi is handled elsewhere. The conversion should use the full-precision pi value.

Right now the angle between the two points and geographic north comes from MicroDouble.atan of |dx/dy|, multiplied by 180.0 and then divided by the literal 3.14159265. That literal is cut off after eight decimal places, so every bearing carries a tiny relative error. It is probably harmless on its own, but it is an inconsistency. The code already refers to a PI name that the class probably declares or imports for its other trig work, though I still need to check that it really resolves here. Using PI keeps one source of truth for the constant.

I am not replacing the whole conversion with Math.toDegrees. The angle is computed through MicroDouble's long-bit form, so I only change the divisor and leave the quadrant adjustments based on dLo and dLa as they are. A test should check that a known pair of locations gives the expected bearing within a tight tolerance. It should also cover the dy == 0 case, where dx/dy gives infinity or NaN, to confirm that behaviour does not change.